The Gson field annotations in SpeechComposeInfo and its nested CandidateWord and SpeechWord classes come from an import alias whose name, b_2, means nothing. Anyone reading the model has to look back at the imports to learn that these are SerializedName annotations, and the name looks like a mistake. I want the file to use the annotation under its real name so the JSON mapping is clear at a glance. Every JSON key, property and constructor must stay exactly as it is, so parsing does not change.

Right now the file imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property in SpeechComposeInfo, CandidateWord and SpeechWord is tagged with b_2 and a JSON key: "result_id", "is_last", "lastpunct", "wordtype", "candidateWords", "sourceWord", "candidateList", "originSource", "finalSource" and the rest. An alias does not change the annotation class, so Gson behaves correctly. The cost is readability: b_2 gives no hint that it controls the JSON names. Someone changing a key could easily miss that it is a Gson mapping.

I plan to drop the alias and import SerializedName under its own name, then rewrite each annotation use. This is purely a rename. Every key string stays character for character the same. That matters because several keys differ from their property names, such as "lastpunct" for lastPunct and "result_id" for resultId, and a typo there would silently leave fields at their defaults. The no-argument constructors stay, with their defaults of 0, null, false, "" and "none". So do the @Transient weight field and the toString text, including its misspelled "candiadateWords" label. I am leaving those alone on purpose so the scope stays narrow.

An alias only exists inside its own file, so nothing else should need to change. A quick search for other uses of b_2 is still worth doing. To check the change, a test should deserialize a sample JSON payload that uses every key, including nested candidateWords with a candidateList. It should assert that each property is filled in, then compare the result against the parse from before the change.